Volley error messages are turned into user-facing strings by two separate helpers, ErrorUtils in one fragment and VolleyErrorHelper in many activities. Screens that show request failures should all go through one shared error-message helper, so behaviour stays consistent and there is only one place to maintain.

In this product details fragment, both Volley ErrorListener callbacks pass the VolleyError and getActivity() to ErrorUtils.getErrorMessage. They then compare the result against keys such as "generic_error" to choose a toast. Many activities do the same thing through VolleyErrorHelper.getErrorMessage with an identical call shape. Having two helpers for one job is the problem. I am consolidating on a single helper, ErrorMessages in the helper package, and pointing every caller at it, rather than keeping both old classes and having one delegate to the other.

Here the edit is just the import and the two call sites. The arguments and the branching on the returned string stay as they are. What matters is that the shared helper returns the same keys, including "generic_error", and returns null where the old ErrorUtils did, because this fragment depends on both. Whether the two old helpers mapped errors identically still needs a look. A test should feed representative VolleyError types and check that the returned keys match what this fragment expects.